The view class that sets up the baseball screens is full of dead code. Several methods compute values and throw them away, such as image and sprite height lookups and text width measurements whose results are never stored. Some declare local variables that are never read, or copy a parameter into a local only to pass it on. This noise makes the layout and asset-loading code harder to read and review, and it trips compiler warnings. Please clean it up so that what the screens look like and how they behave stays exactly the same.

Reading through the view class, I find a pattern repeated across the asset loaders: a sprite or image is loaded, its width is stored in a field, and then its height is fetched with a bare call like gloveSprite.getHeight() or winImage4.getHeight() whose result goes nowhere. The same happens with pitchImage3, where both width and height are queried and dropped, with panelDarkSprite, and at the end of the wide text background painting routine, where wideTextBackImage.getHeight() is called twice in a row before System.gc(). None of these calls feed anything.

There are also unused locals. Both menu setup methods compute rowCount as menuItemCount + 7 and never read it. panelHeight is hard-coded to 0 instead. setTitleAndMenu copies its t1 parameter into title just to hand it to wrapText. Two places call TextRenderer.width with a string and a font index and discard the result: once on messageText in the title-and-menu setup, and once on the local text just before the message is wrapped with wrapText.

Removing the discarded getWidth and getHeight calls is only safe if those accessors have no side effects. For the standard Image and Sprite types they are plain queries, so dropping them changes nothing. The TextRenderer.width calls need more care because that is project code. It could in principle cache glyph metrics or lazily initialise a font. I still need to check it, but it is probably a pure measurement that walks the string and sums character widths. If it turns out to prime some state that wrapText relies on, I would keep the call rather than remove it. A related edge case: messageText could be null when setTitleAndMenu runs, and then the bare width call might throw. Removing it would quietly change that, so I want to confirm it is never null there, or accept that the removal only takes away a possible failure. I am deliberately not turning the dropped values into fields. Nothing reads them, and adding state nobody uses would be the opposite of a cleanup.

I leave the surrounding arithmetic alone, even where it looks odd. The panelY expression mixes addition, subtraction and a right shift with no parentheses, so the shift applies to the whole sum. panelHeight being fixed at 0 also makes part of it trivial. Rewriting that is a behaviour question, not dead-code removal, so it stays as it is. The same goes for the dense chained assignment that picks messageBackSprite based on whether wrapping produced more than one line. It is hard to read, but it does real work.

The sprite loader class in the other file has the same kind of leftover: an Object outputStream local in loadImages that is declared as null and never used. I remove it too, so the cleanup is consistent across the rendering code. Nothing else should need to change, since no signatures, fields or return values are touched.

For verification there is little new logic to test. What matters is that layout results stay identical. For a given title, menu labels and message, titleLines, titleLineCount, titleLineX, panelY, titleY, messageLines and the chosen messageBackSprite should match before and after. The loaders should still set gloveWidth, batImageWidth, batHeight, selectionWidth and panelDarkCellWidth to the same values. A quick check of the title and menu screen, the message boxes with one and several lines, and the bat and glove screens should confirm the rendering is unchanged.